The study test class keeps its own PdfViewer subclass and small list and text lookup helpers. A new account test class needs the same helpers. Make them available to every screen test so the account screens can be tested without copying code.

Crackit_StudyTest declares a nested PdfViewer, a subclass of Crackit_PdfViewer that records the page count reaching loadComplete, along with private static helpers: list, which returns a RecyclerView by id, and two text overloads that read a TextView's text from a root view or from an activity's decor view. Because they are private to this class, the new Crackit_AccountTest cannot use them, and it needs text to read dialog messages.

Both classes extend AppTestBase, so I am moving these members there and making the helpers protected rather than creating a separate utility class. Once that is done, the copies in this file have to go. Otherwise the private static methods would weaken the access of the inherited protected ones and fail to compile, and this PdfViewer would hide the inherited one. The signatures stay identical, so the existing call sites here should resolve to the base versions unchanged. If this class still names the PdfViewer type anywhere, that reference now resolves to the inherited nested class. The study tests should still pass without edits, which shows the move is behaviour-neutral.